The exam detail screen's dependency delegate looks up the shared values it needs under names and types that the parent component does not expose today, so it cannot get its schedulers, navigation, dialog, upload, auth, image-loading and network values. The component should hand out those same instances under the names the delegate expects.

ParentComponent already exposes each of these values, just under other accessors: getConfig, getNavigator, getViewFactory, getTemplateDataSource, getActivityDialogPresenter, navigator, imageStore and getObserverFactory. It already follows an alias pattern, with getCaptureRepository as a default method that returns captureRepository(). ScopedDelegate asks for getSchedulers, getActivityBackgrounder, getModalPresenter and so on, and matches each by type, so the values exist but are not reachable by the names it uses. I will add default methods that forward to the existing accessors. I am not renaming those accessors, because other callers probably depend on the current names. Default methods also mean no implementor of the interface has to change.

The main risk is types. Each alias only compiles if the source accessor's return type fits, for example getConfig() being usable as Schedulers, so I need to check each pairing. The Glide manager type name, m_2, is unclear, so I will confirm it is the type the delegate expects. Observable is used raw here. A test should check that each alias returns the same instance as the accessor it forwards to.